The text-change observable for text views is written against unclear short names such as b_2, a_2, c, d, a and z. It is hard to tell that these are an RxJava observer and a main-thread disposable, or which callback is which. The code should read in terms of the real RxJava API, so maintainers can follow subscription, emission and disposal without guessing. The behaviour should stay exactly the same.

Today emitValue builds a ViewTextWatcher and hands it to the observer through c before attaching it with addTextChangedListener. That order means disposal is wired up before any text event arrives. The watcher extends a_2, overrides a() to remove itself from the view, and in onTextChanged forwards the text through d only when z.get() is false. These are the RxJava Observer (onSubscribe, onNext) and MainThreadDisposable (onDispose, isDisposed) under names that are hard to read. I'll switch the imports to io.reactivex.Observer and io.reactivex.android.MainThreadDisposable and use the real method names. I'll read the disposed flag through isDisposed rather than an internal field, so the class relies only on the public API.

The order of subscribe before attach must stay the same, and so must the guard that stops emission after dispose. Other code is moving to the same names: the mobile number field now uses textChanges().skipInitialValue() and CompositeDisposable, and the LiveData callbacks use Observer.onChanged. The ValueObservable base probably needs its emitValue signature typed as Observer too, and that still needs a check. A test should show that typing emits the full current text, that nothing arrives after dispose, and that dispose removes the watcher from the view.